The analysis screen's loading code is noisier than it needs to be. It spells out LinearLayout with its full package in several places, and it force-casts the background result to a list of health records under a suppressed unchecked-cast warning. Please tidy this so the code reads cleanly and relies on the compiler's own typing. Behaviour must stay exactly the same.

In AnalysisFragment, bodyLayout is declared as android.widget.LinearLayout, and the overview card's layoutParams are cast to android.widget.LinearLayout.LayoutParams to zero the bottomMargin. Both read more clearly as plain LinearLayout. For that I need the file to import android.widget.LinearLayout, and I still have to check that it does. If the import is missing, adding it is part of this cleanup. In the success branch, result.getOrThrow() is cast to List<com.calvidex.bloodsugar.health.HealthRecord2> under @Suppress("UNCHECKED_CAST"). The result's generic type is probably already carried through runInBackground, which would make the cast redundant, so I can let type inference give list its type.

I'm choosing inference over keeping an explicit type annotation because the cast, not the type, is what hides mistakes. If the result type ever changes, the compiler should complain, and a silent runtime cast should not paper over it. Before relying on this I need to confirm that runInBackground's result really is typed as a Result of that list rather than Any. Otherwise the later uses of list won't compile. Nothing else changes: the generation and body-identity checks, the member gating and the margin all stay the same. A build, plus a quick check that the report and overview card still render, is enough.